The sticker panel's tab listener is written against names nobody can read or trace. It implements TabLayout.u3007O8 with callbacks named O8〇oO8〇88, 〇O8 and 〇Ooo, reads a tab field 〇Ooo, and uses ConstructorMarker and NullChecks from an in-house runtime package. These do not line up with the Material TabLayout API or the Kotlin runtime the rest of the app is moving to. Please make this listener use the standard TabLayout listener and Kotlin runtime names. Selecting a sticker tab must still load that tab's content, keyed by the tab's text.

StickerTabSelectedListener holds a StickerPanelFragment and implements three tab callbacks. Two of them only null-check the tab. The third turns the tab's label into a string with String.valueOf and passes it to fragment.loadTab. Every name involved is opaque: the interface TabLayout.u3007O8, the methods O8〇oO8〇88, 〇O8 and 〇Ooo, and the field tab.〇Ooo. Which callback is "selected" can only be worked out from its body. The TabSelectListener and StickerInitContinuation classes are being moved to the real Material and Kotlin names in the same pass, so this file would stay the odd one out.

I map the generic interface to TabLayout.BaseOnTabSelectedListener<TabLayout.Tab>. The loading callback becomes onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. I match them by what they do: TabSelectListener maps its page-switching 〇O8 to onTabSelected the same way. The label field read becomes tab.getText(). ConstructorMarker and NullChecks become DefaultConstructorMarker and Intrinsics.checkNotNullParameter, keeping the "p0" message. I keep the generic BaseOnTabSelectedListener rather than switching to the non-generic OnTabSelectedListener that TabSelectListener uses. That preserves the existing type-parameter shape, and the callers that register this listener probably need no change.

The unused read of StickerPanelFragment.DEFAULT_TAB_INDEX stays as it is. String.valueOf still turns a null label into "null", and this change leaves that behaviour alone. The constructor signature changes its marker type, so whatever creates this listener with a ConstructorMarker argument needs a look and an update. A test should select a tab labelled with a known string and check that loadTab receives exactly that string. It should also check that unselect and reselect trigger no load, and that passing a null tab to any callback throws.